On the account details screen, the interest text and the "Make a deposit" button share a row, but the text is not kept to the left of the button. Long interest text can run under or overlap the button. The text should stay to the button's left, the row should stay readable, and the button should stay fully tappable.

In PCBAccountDetailsFragment, the "Make a deposit" button goes into a RelativeLayout row with ALIGN_PARENT_RIGHT and gets a generated id from ViewHelper.generateId(). The comment says the interest text sits to the left of the button. The interest text's layout params, though, have no rule tying them to the button. So RelativeLayout is free to stretch that text across the full row width, and long text ends up under the button.

The fix is a RelativeLayout.LEFT_OF rule on interestTextLayoutParams pointing at makeADepositButton.getId(). The rule has to be added after setId, because before that the id is not yet set. I will also reword the comment so it states the relationship plainly. Giving the text a fixed width or right margin would depend on the button's size, so LEFT_OF is better. I should check that the text view actually uses interestTextLayoutParams and that it does not also use ALIGN_PARENT_RIGHT, since that rule would fight LEFT_OF. A test should check that the interest text's right edge does not pass the button's left edge. WelcomeQuestionsTest now clicks "Get started" instead of "Post ig", so that label changed along with this.